The same loop that joins a vehicle's brand, series and model names into one display string is copied into four screens: two vehicle list adapters and two add/detail activities. Each copy can drift on its own. The joining should be defined once, on the vehicle data, so every screen behaves the same way.

Today VehicleListAdapter builds `mode` by hand. It loops over `item.brandname`, `item.seriesname` and `item.model`, skips any that are empty according to TextUtils.isEmpty, and joins the rest with a single space. It then shows the "not set" string when the result is empty. PrivateVehicleListAdapter and AddAndDetailVehicleActivity have the same loop. AddOrDetailPrivateVehicleActivity differs only because it joins with two spaces. Since the one real difference is the separator, I'll add a method on VehicleInfo that takes the separator as a parameter. A fixed single space would change the private detail screen, so that is not an option. The VehicleInfo class will need its own TextUtils import.

The "not set" fallback is a display decision and stays in each adapter. The method returns an empty string when all three names are empty, not null, so the adapters' `mode.isEmpty()` check keeps working. The TextUtils imports in the callers may become unused and still need a look. A test should cover these cases: all three empty or null gives "", only the middle name set gives that name with no separators, and all three set gives "A B C" with the separator passed in, including a two-space separator.